The margin shorthand parser still returns the old margin shorthand declaration type. The rest of the CSS code is moving to the replacement type: the list root styling that zeroes margins and the text body style that reads margins back out of a declaration block. Until the parser produces the same type, a parsed "margin" cannot be found by code that asks for the replacement class. The parser should return the replacement type for every accepted form, including the global keywords. It should also use the standard commons-lang3 library rather than the project's internal bundled copy.

Today parseMargin skips leading whitespace and then handles two kinds of input. If it sees an identifier, it checks for inherit, initial or unset and returns the matching constant from Margin. Otherwise it reads one to four LengthOrAuto2 components. One component becomes Margin.fromValue. Two, three or four components go to the Margin constructor, which receives MarginTop, MarginRight, MarginBottom and MarginLeft built by fromValue and spread by the usual CSS rules. Any input left after the last component rejects the whole declaration. The file also imports ArrayUtils from a repackaged commons-lang3 under the project's internal package tree.

The need comes from the consumers. The list root code now adds Margin2.fromLength to its declaration block. TextBodyStyle calls getDeclaration(Margin2.class) when the block contains "margin" but not the matching per-side key, and then reads getTop, getRight, getBottom or getLeft. Declaration lookup is probably keyed by class. So if the parser keeps producing Margin while readers ask for Margin2, a margin that was parsed from text would likely not be found, or the cast would fail, even though containsKey("margin") says it is there. The parser has to produce the type the readers expect.

I could keep returning Margin and convert it at the boundary, or add an adapter between the two. That would leave two shorthand types in use for the same property and push a conversion step onto every caller. The cleaner route is to switch the return type and every construction site to Margin2. That covers the three global constants, fromValue for the single-value form and the four-argument constructor for the other forms. The longhand types MarginTop, MarginRight, MarginBottom and MarginLeft stay as they are, because the constructor still takes them. This probably means Margin2 has the same constructor shape and the same static members as Margin. I should confirm that before relying on it. The ArrayUtils import moves to org.apache.commons.lang3. I need to check that the methods used here exist with the same signatures there, and that the build already declares the library.

The edge cases are the ones the parser already has. The global keywords must still map to Margin2.Inherit, Initial and Unset, and an unrecognised identifier must still fall through to the existing error path. The one-value form must still apply the value to all four sides. The two-value form must keep reusing firstComp and secondComp for the opposite sides, and the three-value form must keep reusing secondComp. A trailing !important must still end the value cleanly through isAtDeclarationEndOrImportant. The copy() taken on each component matters too: the sides must not share mutable state.

Other places need work as well. Every remaining reference to Margin as the shorthand type has to move, including serialisation, cascading and any switch over declaration classes. Whatever registers the parser for the "margin" property must accept the new return type. Whether Margin itself can then be removed is still to be checked. Box shadow parsing is going through a similar type change, and I will leave it alone here.

Tests should parse each accepted form: one, two, three and four values, each global keyword, and auto mixed with lengths. Each test should assert that the result is a Margin2 with the expected per-side values. Another test should put the parsed result into a declaration block and read it back through getDeclaration(Margin2.class), so the class-based lookup is covered. Empty input, an unknown identifier and leftover input must still reject the declaration and record errors.